The "手机联系人" entry in the contacts tab does nothing, and the host that runs the app under Robolectric has no address book. It should open a list of the phone's contacts, matched against server users so they can be added or chatted with. Tests need a controllable device address book.

Today AndroidHost's setup gives the app a fake media player and about 4 GB of free external storage. It gives the device no contacts provider. Robolectric has no contacts provider of its own, so any query on ContactsContract, such as Phone.CONTENT_URI, from the mobile contacts screen probably gets a null cursor or fails. Nothing at all stands behind ContactsContract.AUTHORITY. I register a small ContentProvider under that authority with Robolectric.setupContentProvider. That is better than shadowing the resolver, because the app's own query code then runs unchanged. The provider's contents come from a system property for normal starts. Tests insert DISPLAY_NAME and NUMBER through the resolver.

ContactsFragment also needs to open MobileContactsActivity from ll_mobile_contacts. A test should pin down several things. An empty book shows the permission hint, and the screen closes. Numbers are matched against server users even when formatted, as in "+86 139-0000-0004". An unmatched name still appears. Adding a user who needs no verification makes them friends at once and opens the chat.